When a response body can't be fully read, for example because the connection drops mid-transfer, the network manager behaves badly. One request path still reports success with an incomplete or empty body. Another path throws out of the response handler and never tells the caller anything. Callers should get a failure callback in both cases. Separately, setting up the manager from several threads at once should be safe.

Today `getResponseBody` calls `source.request(Long.MAX_VALUE)`. If that throws an IOException, it only prints the stack trace and then goes on to read `source.buffer()`. The first callback path therefore gets back a string built from whatever was buffered. It closes the response and calls `onSuccess`, so the caller can't tell a truncated read from a real answer. In the other path, `onResponse` calls `response.body().string()` directly, and that can throw IOException out of the OkHttp callback. The caller's callback never hears about it, so the request just goes silent. Also, `init(Context)` is not synchronized, so two threads calling it at the same time could both build the client and cache setup.

I'll have `getResponseBody` return null when the read fails, and document that in its comment. The first path then checks for null after `response.close()`, reports `callback.onFailure(1001)` and stops. In the second path I'll catch the IOException from `string()` and hand it to the enclosing `onFailure(call, e)`. That way it reuses whatever mapping the network-failure path already does, instead of inventing a new code. Making `init` synchronized is the smallest fix for the concurrent setup. Other callers of `getResponseBody` still need checking for null handling.

Tests should use a server that cuts the connection partway through the body. On the first path, the callback should get `onFailure(1001)` and never `onSuccess`. On the second path, the failure path should run and nothing should escape `onResponse`.